The sticker filter tool does not compile, so the editor cannot be built. It refers to the slider type enum by a name Java source cannot use. It reads view ids from a resource class that does not exist. It imports the magic brush panel from the wrong package. It calls the RecyclerView layout manager and adapter through methods they do not have. The tool should build against the real Android and project APIs. The sticker strip should still scroll horizontally and still refresh when the tool finishes or is asked to refresh, with no change in behaviour.

The sticker tool class inflates a cutout view and a filter menu, fills a RecyclerView with sticker groups, and implements the slider callbacks. It names the enum as Enums$SliderType in its import and in all three slider method signatures. It looks up its views through R.ViewIds. It sets orientation with layoutManager.F2 and refreshes with stickerAdapter.w(). It also imports MagicBrushPanel from a magicbrush package. The purpose of F2 and w() is unclear from their names, and none of these compile against the standard androidx classes.

The root cause is that several names are not valid source references. A dollar-sign name for a nested enum cannot be imported. SliderType is nested in Enums, so I import Enums and write Enums.SliderType. The slider callback interface in app.callback declares onSliderChanged, onSliderStop and onSliderRange with Enums.SliderType parameters. My overrides must use that exact type, or they stop overriding and the class fails to implement the interface. Android generates view ids under R.id, so singleFingerView and recyclerView move there. The panel import becomes panels.MagicBrushPanel, which is probably where that class now sits, though I still need to confirm the package.

For the two odd method calls I judge intent from the call site. F2 is given LinearLayoutManager.HORIZONTAL right before setLayoutManager, so it can only mean setOrientation. w() sits in onFinish and in refreshAdapter, both after a null check on the adapter, and simply asks the list to redraw, so notifyDataSetChanged fits. The blend mode panel makes the same swap for adapter.w(), so I keep the two files consistent. I could pass HORIZONTAL to the LinearLayoutManager constructor instead. I stay with the separate setter so the code reads like the other panels and changes as little as possible.

I do not touch any logic. The null guards in onFinish and refreshAdapter stay, so an unset adapter still does nothing. onSliderRange keeps its body, including the comment mapping ids 0 to 3, id 10 and a value of 35 to 0.35. onSliderChanged and onSliderStop stay empty. The sticker config handling stays as it is. Saved settings come first, and the bundled raw config is the fallback. A read or parse failure leaves an empty list.

The same mistakes reach beyond this file. The blend mode panel and the filter view also import Enums$SliderType, use R.ViewIds, and call obscure RecyclerView methods such as l1, which is really scrollToPosition. They need the same treatment. So does anything else that refers to SliderType, though the new hue and saturation picker already implements the callback with Enums.SliderType. I should search the project for every remaining Enums$, R.ViewIds and single-letter RecyclerView call so the build succeeds as a whole, not one file at a time.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the filter menu and confirm the sticker RecyclerView has a LinearLayoutManager with horizontal orientation. It should call refreshAdapter and onFinish with an adapter set, and confirm the data-changed notification fires. Without an adapter, both calls should be harmless no-ops. A slider test should drive onSliderRange through the callback interface to prove the override binds to the Enums.SliderType signature.